The on-demand video channel list misbehaves when requests overlap or fail. A stale page response can land after a refresh and clear or append to the wrong list. A failed load-more leaves the page counter advanced, and an empty list shows no error. Paging and the list should stay consistent.

The request callback reads the shared `page` field when the response arrives, not the value it had when the request was sent. Suppose a user loads more and then refreshes before the load-more returns. The late response sees `page == 1`, clears `videoList`, and puts its own items in. Or a page-1 response arrives after `page` has moved on and appends instead of replacing. Meanwhile `onError` does nothing. The caller has probably already incremented `page` for load-more, so a failure skips that page on the next try, and an empty screen never shows an error.

I capture `requestPage` as a final local before executing. In `onResponse` I drop anything whose `requestPage` no longer matches `page`, and I decide clear-versus-append from `requestPage`. In `onError` I step `page` back only if it is still this request's page and above 1, so a newer request's counter stays untouched. If `videoList` is empty I set `emptyLayout.setErrorType(3)`. I still need to confirm what 3 means in the empty layout. Tests should cover a stale response being ignored, a refresh clearing the list, and a failed page-2 load rolling back to page 1.